The two-argument function interface that ComposeBlock and many other classes implement is named `xj2`. That name says nothing about what the type is. Give it a descriptive name across the codebase so readers can tell it is Kotlin's Function2 with invoke named q, with no change in behavior.

`xj2` is an interface that extends Kotlin's `Function2<Object, Object, Object>` and declares `q(Object, Object)`. ComposeBlock implements it and replays ColorPreviewRow.render through `q`. It is also implemented by suspend lambdas such as EmojiInitTask, StepContinuation, ResumeTask and PurchaseSkuLoader, and by RouteNavigation and BoundFunction. It appears as a field and parameter type in MainSettingsItem, HomeScreenTask, FlowConverters.render and the HomeScreen restart class. Nothing about the name `xj2` tells a reader that it is the Function2 bridge, so call sites like `onNavigate: xj2` are opaque.

I'm renaming the interface itself rather than adding a second alias type. An alias would leave two names for one contract and casts would still mix them. The method `q` stays as it is, so overrides and call sites that use it keep working. I only touch the implements clauses, the `@Override` comments, the field, parameter, local variable, return and cast types, and the interface's name and doc comment. The project should still compile with no remaining references to `xj2`, and I still need to check files I haven't opened yet.